The voice remark screen, AudioRemarkActivity, no longer builds against BaseModelActivity. Every place it reaches its AudioRemarkViewModel goes through a getViewModel() call, and that call doesn't resolve against the base class as it stands. The failures cover confirming the upload, attaching the bottom-sheet callback, observing the recording LiveData and starting a recording once permission is granted. Because of this the student app can't be compiled. The screen should compile again and behave exactly as before: recording, the bottom sheet, the timer and amplitude display, and uploading the confirmed clip.

AudioRemarkActivity extends BaseModelActivity<AudioRemarkViewModel, AcAudioRemarkBinding>. It talks to its view model only through getViewModel(). The toolbar's "确定" handler uses it to upload remarkAdapter.data. It also hands the BottomSheetBehavior from au_bottom_sheet to the view model, and it subscribes to audioRecordFinishLiveData, recordTimeLiveData, showRecordTimeLiveData, showMaxAmplitudeLiveData and bottomSheetLiveData. Both onPermissionsGranted and the ivAudioImage click path call recordAudio(). BaseModelActivity holds the view model as a protected property named viewModel. Code written against it, such as SchoolWorkActivity and WorkResultActivity, reads viewModel directly. The getViewModel() calls here don't match that, so compilation stops.

I'll replace each getViewModel() with the viewModel property. I won't add a getViewModel() function to BaseModelActivity. That would put a second way of doing the same thing on a shared base class, only to suit one screen, when the rest of the project already uses the property. Adding a private getter in this activity alone would work too, but it's indirection that nothing else needs. Using the property directly keeps this activity in line with its siblings. The calls resolve to the same object, so there is no change at runtime. I'll also leave a short comment at the class saying why the access changed.

Nothing else in the screen should change. The bottomSheetLiveData observer still calls bottomLayoutExpanded() when it receives true and goes the other way otherwise. The permission flow stays as it is: if hasPermission passes, recording starts at once; if not, requestPermissions runs and onPermissionsGranted starts it later. The upload still sends whatever the adapter holds. The observers still use the lambda and Observer forms they use now. I should check that AudioRemarkViewModel's members are accessible from the activity under the property's type. It is typed by the generic parameter, so that should hold. Other files in the module are failing to build for similar reasons, such as a renamed getEmptyView parameter, isRight becoming a function, MutableList expectations, and dp2px as a Context extension. Those are handled alongside this, because the module only builds once all of them are fixed.

The main check is that the module compiles. Beyond that, a smoke test on the screen should confirm a few things. Tapping the record image with permission granted starts recording and updates the time and amplitude display. Denying and then granting permission still starts recording. Expanding and collapsing the sheet switches the layout. Confirming uploads the single clip in the list.